Tests that need map events in the default engine each call the runtime's map-and-type-name send overload directly, copying the same call in several places. I want one shared way in the test base class to send a map as an event of a named, already-declared schema type, with `sendTick` built on it, so every test feeds events into the engine the same way.

Right now the test base class's `sendTick` calls `getEPRuntime().sendEvent(map, "Tick")` on the default provider. The statement-jobs and byte-reply tests repeat that call inline for their own types, such as Quote and T. Each of these relies on the runtime resolving the type name from a string. I would rather resolve the type once, from the engine's own registry, and send a ready-built event bean. So I cast the default provider to `EPServiceProviderSPI`, take its `EventAdapterService`, look up the declared type with `getExistsTypeByName`, wrap the values with `adapterForMap`, and send that. Because the lookup uses an existing type, this only works for schemas already created by a `create schema` statement. An unknown name probably yields no type, and how `adapterForMap` handles that still needs a look.

Putting this in one protected `sendEvent(typeName, values)` lets `sendTick` and the other tests drop their direct runtime calls and the provider imports they no longer need. To confirm the events still arrive, the named-window test should still see rows for both Quote events, and the subscription tests should get the Tick id back intact.